The profile flower-request binding class does not build against the standard AndroidX data binding library. It refers to types, members and helpers with unclear names, such as `m_2`, `o_2`, a `.b` field, a click listener from a date-picker package, a `TextBindingAdapters` helper and an override named `m`, instead of the library's observable types, field-change hook and text adapter. Observable changes and clicks are therefore not reliably wired up. The class should compile and behave like a normal generated binding, with the same dirty-bit behaviour as today. The other binding classes need the same treatment.

Right now `ProfileFlowerRequestBinding` extends `ViewDataBinding`, but its hook for observable changes is `m(int localFieldId, int fieldId, Object object)`. It casts the observables to `androidx.databinding.m_2` or `o_2` and reads their values through a field called `.b`. Its click callback is a `com.google.android.material.datepicker.y_2` built with `(this, 1, 1)`, and it implements `OnClickListener$Listener`. It sets text through `adapters.TextBindingAdapters`. None of these names are clear, and none match the data binding API the class's own base type and comments describe. The comments say "read viewModel.userName.get()", yet the code reads `.b`. The result is a class that does not line up with the library it extends.

The fix is to use the real names throughout. The string observables (userPhotoUrl, userName, message) become `ObservableField` and the visibility observables become `ObservableInt`, each read with `get()`. The change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Note that the argument order changes: the object now comes before the field id. I have to keep each cast on `object` and pass `fieldId` through to the per-field handlers, or the `BR._all` check would be comparing the wrong value. The listener becomes the generated `com.fenberen.idma.generated.callback.OnClickListener`, and the class implements its nested `OnClickListener.Listener`. Text goes through `TextViewBindingAdapter.setText`.

I could also add small wrappers that keep the unclear names and delegate to the library. I prefer renaming in place. Wrappers would leave two vocabularies side by side. The comments already talk in terms of `get()`. And the other bindings (`ProfileInfoBinding`, `IncomingMessageBinding`, `InvitedFriendsItemBinding`) need the same renaming anyway, including `mapBindings`, `setRootTag`, `invalidateAll` and `executeBindings` where they appear. Doing every class the same way keeps them consistent.

One detail needs care. The callback constructor currently takes three arguments, `(this, 1, 1)`. The generated `OnClickListener` takes the listener and a source id, so it becomes `(this, 1)`. The source id 1 must stay, because the `Listener` dispatch matches on it. I should check that nothing relied on the third argument.

The bit layout must not change. Bits 0x1 to 0x10 map to userPhotoUrl, userName, message, vipLabelVisibility and messageVisibility, and 0x40 forces a full rebind. The read and write masks (0x61, 0x62, 0x64, 0x68, 0x70, 0x60) stay as they are, so a view is only written when its value was read in the same pass. A null observable still leaves the visibility int at 0, which is `View.VISIBLE`, and the strings at their defaults. flowerText and vipLabel remain plain getters with nothing registered, so changing them alone still won't trigger a rebind. I'm keeping that behaviour as it is rather than changing it here. Field ids other than `BR._all` are still ignored by the handlers.

A test should pin down several things. The class compiles against the library. Calling `onFieldChange` with each localFieldId 0 to 4, an observable and `BR._all` sets exactly the matching dirty bit, and a different field id returns false. After setting the observables, executing the bindings puts the expected text on messageText, userNameText, flowerTextView and vipLabelText and the expected visibility on the label and message views. A null view model yields the defaults without throwing. A click on the view fires the callback with source id 1 and reaches the view model.